The login screen's code has misspelled local variable and field names: the forgot-password button field is called callbackPasword, and the two request task locals read sendcodeRequesTask and loginRequesTask. The same kind of typos run through other screens and the wheel picker widget. These names are hard to search for and make the code look careless. I want them spelled correctly so the code reads cleanly and is easy to grep. Behaviour must stay exactly the same: the same views bound, the same listeners set, and the same requests sent with the same request codes.

In the login activity, a private TextView field named callbackPasword holds the forgot-password button. It is bound to R.id.forget_psw and registered with the activity as its click listener. The method that sends the SMS captcha builds a GetDataTask in a local called sendcodeRequesTask, sets its params, sets requestCode to 1 and executes it. The login method does the same with a local called loginRequesTask and requestCode 2. Nothing is broken functionally. The problem is only that the names are misspelled, which makes them awkward to find and distracting to read.

My plan is a plain rename to callbackPassword, sendCodeRequestTask and loginRequestTask, fixing the missing letters and the casing. The field is private and the task variables are locals, so every use sits in this class. For the field that means the declaration, the findViewById assignment and the setOnClickListener call. For each local it means the declaration plus its setParams and execute calls. I will leave the resource ids alone, including forget_psw, along with the URLs, the requestCode values, the toast text and the Chinese comments. Renaming ids would mean changing the layout XML, which is a bigger and riskier job than fixing Java identifiers. The onClick handler probably switches on view ids rather than on the field, but I still need to check it for any direct reference to callbackPasword.

The same cleanup goes across related files so the codebase is consistent. WheelView's public setSeletion, getSeletedItem and getSeletedIndex become setSelection, getSelectedItem and getSelectedIndex. Because those methods are public, every caller has to change in the same step or the build breaks. I will update RegisterInfoActivity and PersonalInfomationSelfEditorActivity, then search the project for any remaining use of the old names. RegisterPersonalInfoActivity gets the same treatment for its own misspelled fields, its registionAction method and its registionInfo local. WheelView extends ScrollView, so I need to check that the new method names do not clash with or override anything it inherits, since that could change behaviour.

No new logic is involved. Verification is mainly a clean compile plus a search showing none of the old spellings remain. A quick manual run should confirm that the forgot-password button still responds, that sending the code and logging in still reach the handler with requestCode 1 and 2, and that the wheel pickers still select and report their items as before.